The lesson detail screen's view binding finds its views by raw integer resource IDs instead of named ones. Those numbers are only right for one particular build of the resources. If a layout or resource is added, removed or renamed, the numbers can point at the wrong view or at nothing. The screen then fails to bind, or gets a view of the wrong type, and the numbers give no hint of which view was meant. Each lookup should refer to its view by resource name, so the binding stays correct across resource changes and reads clearly. The same problem exists in sibling screens.

Right now the bind method in ActivityLessonDetailBinding assigns numeric literals such as 2131362503 or 2131364685 to `id`. It then calls `rootView.findViewById(id)` and breaks out to `missingId` when the result is null. The logic is sound, but every number is frozen at whatever aapt handed out for one build. Anyone touching the layouts or adding a resource can shift those values. The binding would silently look up the wrong view, or none at all, and nobody reading the code could tell what each lookup targets.

The cause is simply that the lookups don't go through the generated R class. The fix is to replace each literal with its R.id constant. That way the compiler ties each lookup to the resource name, and the value always matches the current build. I keep the existing structure: assign to `id`, call findViewById with `id`, then null-check. That keeps the missing-view path unchanged, which probably reports the failing resource by `id`. I could instead inline the constant into the findViewById call, as the cold-knowledge binding does. But there is no reason to change the pattern here, and keeping `id` current is what matters for the error path.

The main risk is mapping each number to the right name, because several field names don't match their resource names. `videoPlayer` is looked up by `R.id.jzPlayer`. `refreshLayout` is `R.id.refreshLayoutActivityLessonDetail`. `viewsCountText` is `R.id.tvViewsCount`. I can cross-check against ActivityColdKnowLedgeDetailBinding, which uses the same literals for shared views. 2131362708 is jzPlayer there, 2131364059 is lessonProfileText, 2131364063 is lessonTitleText and 2131364438 is tvViewsCount, so those four mappings agree. The rest I match against the layout XML for this activity. Each name I use has to exist as an id in that layout, or the build fails, which is a useful check in itself.

Some edge cases are worth keeping in mind. The comment on the video player notes that a plain view carrying the jzPlayer ID passes the null check but fails at the MyJzvdStd assignment. Switching to the named constant doesn't change that behaviour, and the comment stays accurate. The comment on the pager still holds too: it remains the last lookup, so a missing pager is found only after everything else has resolved. The method also has other lookups between the ones I'm converting. I still need to check whether they already use named IDs or also need converting, so that no literal is left in this bind method.

Beyond this file, the same pattern exists in other bindings, the cold-knowledge detail binding among them. Those need the same treatment so shared IDs like jzPlayer and lessonProfileText resolve consistently across screens. I also need to make sure `R` is imported from the right package in each binding. It should be the app's own R, not a library's, or some names won't resolve.

A test should inflate the lesson detail layout and call bind, then assert that it returns without throwing and that each bound field is non-null. It should also check that the video player field is a MyJzvdStd. A second test could take a layout missing one view, for example the pager, and assert that bind fails. If the failure names the resource, the test should check that it names the expected resource. That pins down that `id` still reflects the failing lookup.